Network requests across the app build their Volley retry policy with a bare `1.0f` backoff multiplier. That includes the two requests on this pay-type screen. It is a magic number whose meaning is unclear to readers. I want these calls to say plainly that they use the library's default backoff, with no change in how requests behave.

Both requests in this activity set `new DefaultRetryPolicy(60000, 0, 1.0f)` under the 防止重发 ("prevent resend") comment. That gives one attempt with a 60 s timeout and no retries. Since the retry count is 0, the multiplier never takes part. Still, a literal `1.0f` makes readers wonder whether it was tuned. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I expect it to equal 1.0, so behaviour stays identical, but I'll confirm that against the library version in use.

A project-wide constant or a helper that builds the policy would also work. But it adds a new shared piece for what is a readability fix, so I'd rather use the library's constant. The same pattern sits in many other activities and fragments, so I'll apply the identical replacement there. I'll also take the small nearby cleanups, such as `MODE_PRIVATE` for `0` and dropping redundant casts.

A test should pin down that each request still carries a 60000 ms initial timeout and zero retries. That keeps the POSTs sent at most once.